Several test classes each carry their own copy of the helper that builds a fake WebView link tap, and ExamsTest repeats by hand the setup of content category 7. The copies have already drifted apart, for example in what they return as request headers. Tests in other packages should share one helper for the tap and one for the category setup instead of keeping private copies.

ContentFixture already installs category 7 (version 3, cat7.db) with the records and dt tables, and it provides tap(url), which builds a main-frame, gesture-initiated GET WebResourceRequest with empty headers. Both the class and its methods are package-private, though. ExamsTest, which is probably in another package because it imports com.quanetix.android classes, cannot use it. So ExamsTest copies the install steps and keeps its own tap, and MedlineAndWebTest has a request helper that returns null headers. GraspStudyTest's request helper returns a HashMap. These copies differ only in the headers they return, and the clients under test probably read just the URL.

I'm making the class, install and tap public. I'm not moving the fixture into some new shared place, because it already has the right shape. Then each caller drops its local copy and its now-unused imports (Uri, WebResourceRequest, Map, Collections, HashMap, SQLiteRec). ExamsTest keeps the returned database open so it can add its exam tables before closing it. The existing assertions about started activities and override results should pass unchanged, and that shows the shared tap behaves like the old copies.